The Feign client's paged call for created companies (`GET /companys` in `CommonApi`) does not pass the `LinkCompanyRequest` fields the way the server reads them. Paging and filter values can be lost, or the call can fail. Callers need those values to reach the server so they get the right page.

Today `company(LinkCompanyRequest request)` has no annotation on its parameter. Feign treats an unannotated parameter as the request body. So this GET call sends the request object as a body, not as query parameters. The server side probably binds the request object from query parameters, the way the new controllers bind their request objects with no `@RequestBody`. If so, it sees none of the paging or filter fields. Depending on the HTTP client, a GET with a body may also be rejected or turned into another method. The comment above the method already warns that the annotation decides how the request is sent, and that it must match the server.

I will mark the parameter `@SpringQueryMap`, which expands the object's properties into query parameters. I won't switch to `@PostMapping` with `@RequestBody`, because that changes the contract and the server mapping would have to follow. The server implementation of `/companys` still needs a look to confirm it reads query parameters. Two edge cases: null fields are probably just left out, and nested or date fields may not flatten or format as the server expects. A test should call the client against a mock server and check that the GET carries the request fields in the query string and has no body.